The doc comment on CHM's SSL connect method says the chosen SSL provider is kept for every later call until m_logout. It does not say that Sec_jssl also calls that itself when a connection fails. Callers reading it may assume the provider survives a failed connect. The comment should state this so readers are not misled.

The comment explains how the provider is picked. If none is set up, the startup option sec_provider decides: 0 means JSSE via hob.comm.Sec_jssl, and 1 means the separate library hob.comm.sec. The provider is set up with m_init(dsp_parent, false) and then kept for every later call until m_logout. That reads as if only an explicit logout ends the provider. Sec_jssl, though, probably runs m_logout itself when a connection fails. After a failed connect the next call may then set up a fresh provider, which means a new set-up and perhaps new password or PIN dialogs. I want the contract to say so.

This is a comment-only change. I add a short parenthetical after "until m_logout" and re-wrap the sentence about dsp_parent. The @throws text stays as it is. I should still check in Sec_jssl's failure path that it really calls m_logout, and whether hob.comm.sec does the same, before wording it this narrowly. No test is needed for the comment itself. A test could pin down that a second connect after a failed Sec_jssl connect re-initialises the provider.